The special SSID marker strings for "any Wi-Fi connected", "Wi-Fi not connected" and "no connection" are copied as literals across the alarm receiver, the Wi-Fi receiver and the helper. A typo in any copy would quietly break schedule matching, so each marker should be defined once and shared.

Right now the alarm receiver compares the stored schedule SSID against hard-coded sentinel strings. When Wi-Fi is connected, it only looks up the real SSID if the stored value is not the "any Wi-Fi connected" marker. When Wi-Fi is disconnected, it sets tf to true if the stored value equals the "not connected" marker. The same literals are repeated in the Wi-Fi receiver's SQL queries and in the helper, which also has its own "no connection" marker. Nothing checks that these copies stay in sync. If one diverges, a schedule stored with one spelling simply stops matching.

I'll put the three markers on MyApp as shared fields and replace every literal with a reference. The values stay byte-for-byte the same, because rows already saved in schedule_wifi hold these exact strings. Changing a value would orphan those schedules unless I also migrated the data, which is out of scope. So the logic doesn't change. The UI code that writes these values into the database probably repeats the literals as well and still needs a look. A test should check that each shared field keeps its current value and that the alarm receiver's disconnected branch still matches the "not connected" marker.